When I tap a letter in the main screen's mail list, it always opens alone in the read screen, even when it belongs to a conversation thread. Letters that are part of a thread should open in that thread's screen, with the tapped letter selected. On a wide screen it should sit beside the thread's other letters. That way the reader sees the letter in the context of its conversation.

Right now MailMessage carries an id, the account, the server messageId, folder, addresses, subject, snippet, body, date, the unread flag and an attachment count. It has nothing that says which thread a letter belongs to. Because of that, the list's open handler can only send every tapped message to ReadActivity. I'll give MailMessage a final threadId field, set in the constructor and returned by getThreadId, which is null when the letter isn't in a thread. A nullable String suits this better than a boolean or a separate lookup, because the thread screen needs the actual id to build its MailThread.

Every constructor call has to pass the new argument. The one in MailDataManager passes a threadId it already has in scope where it parses messages. Any other callers probably need a look too. The list listener will look the message up by account and mailMessageId, then choose between ReadActivity and ThreadMessagesActivity. Tests should check both paths: a lone letter opens the read screen, and a threaded one opens the thread screen with that letter selected.